The search tests don't compile or run. They refer to the YouTube video search helper by a dollar-sign nested-class name that Java source can't use, and the helper itself needs to exist as a proper nested class. The wanted outcome is that the tests reach the video search setup through a normal Java reference. The checks on query fetching and site-down behaviour should then actually execute.

Right now SearchTest imports and calls `YoutubeSearchExtractorTest$Videos`. That is a binary-style inner-class name with a dollar sign. It doesn't resolve in Java source as a reference to a nested class, so the test file won't compile against a normal `YoutubeSearchExtractorTest` holding a static nested `Videos`. The nested class is defined in its outer class's file. Its `setUp` initialises NewPipe, builds a videos-only search URL, assigns the static `extractor`, and only then calls `fetchPage`. I'll import the outer class and qualify every use as `YoutubeSearchExtractorTest.Videos`. I prefer that to importing `Videos` directly, because a bare `Videos` would be ambiguous to a reader.

The two tests keep the same meaning. With the site running, `setUp("blue sky")` should mark the page fetched, and the site should see exactly one request for the encoded query with `filter=videos`. With the site stopped, `setUp("blue")` should throw IOException. The extractor stays assigned but unfetched, because assignment happens before the fetch. One caveat is the shared static field: tests that run in parallel could overwrite each other's extractor. The tests should keep running sequentially.